Opening the PK history list crashes, or fails to load, when no PK game info is available. The loader requires a non-null game info even though it never uses it in the request. The history of a room's finished PK rounds should load whether or not game info is present.

PkHistoryLoader implements Function5 with PKModel.PkGameInfo as a non-null first parameter. Its own comment says gameInfo plays no part in the request; only pageIndex and pageSize are passed on. Kotlin inserts a null check on non-null parameters of public functions, so a caller that passes null, probably the history list fragment opened before any game info exists, throws before the request starts. The simplest fix is to make the first type argument and the gameInfo parameter nullable. I prefer this to forcing callers to build a placeholder PkGameInfo, because the value is never read anyway.

Nothing inside invoke touches gameInfo, so no extra handling is needed. Callers that pass non-null values still compile. I still need to check any place that casts or stores this loader as the non-null Function5 type. A Robolectric test should open the room's PK history with no game info and check that the finished rounds appear.